Tidy up SlidingPanel. The slide method computes an isLTR flag that nothing ever reads. The methods that snap the panel closed or open wrap the offset in float casts that do nothing. The aim is clearer code that is easier to maintain, with the same behaviour in both LTR and RTL layouts.

In the animated transition, SlidingPanel computes isLTR as open XOR ViewCompatUtils.isRtlLayout(). Nothing in the code that follows appears to use it. The comment there already explains the direction from open and RTL, so the local only adds noise, and I'll drop it. I still need to check the whole method body for any later read before I delete it. In the instant close and open paths, the int delta, or its negated form, is added to the float from getX() with an explicit (float) cast. Java promotes the int automatically when adding int to float, so the cast changes nothing and only clutters the arithmetic.

I'm keeping the direction logic exactly as it is. Close subtracts the offset in LTR and adds it in RTL, open does the reverse, and state is still set to CLOSED or OPENED. Existing tests should show that the resulting X positions in both layout directions are the same as before.